Accepting the first-start privacy dialog leaves the app sitting on the launch screen. The view model behind it cannot get configs, log in or register, because every call just posts a "not connected" failure. After the user presses OK, the launch screen should fetch the configs, see that no credentials are saved, open the login screen and finish itself. Until then, a new user never gets past the launch screen.

Today LoginViewModel's getConfigs, login and register each post ApiResponse.failure(HttpUtils.NOT_CONNECTED). So after OK on the first-start dialog, LaunchActivity stores sp_is_first as false and then stays open. The current test encodes exactly that: it idles the main looper and asserts that the second controller is not finishing. Once the view model calls the service and the login and register screens exist, this expectation is wrong. OK has to lead to a configs fetch and then, with no saved login, to LoginActivity.

The config call runs on the network executor and posts back asynchronously. Idling the main looper once is therefore not enough to see the next activity. I'll have the test start the fake back end with Flow.backEnd() and wait through Flow.nextStarted with a timeout. Then it checks that the started component is LoginActivity and that the launch activity is finishing. The cancel half stays as it is: cancel finishes without saving. The test should also confirm that the flag is saved before the login screen is checked, so the ordering of the work is fixed. The sign-in behaviour itself is covered separately in the new SignInTest.